The shared module layer has been reorganized: several modules have new class names, some now live in different packages, and a few of their data structures are reached under different member names. This display program still refers to the old types and members, so it no longer builds against the current modules. It needs to be brought in line so that it compiles and its dependencies inject correctly again. Its behaviour must stay exactly as it is: the display exchange, the translation setup, the parameter indicators, the company defaulting and the navigation error handling.

Right now the program injects the MU module as ua3MUB, the base module as ua3Bua3, the authorization module as ua3AUA and the MDV module as ua3MDV. It also imports ua3CTXT from the Bua3 package and ua3KEY and ua3MDV from the XX package. In the body it uses bua3Module.b£1$ds.£rasdi in both FMT1 exchanges through uiaModule. It reads bua3Module.b£2$ds.££b£2i to decide whether to run £iniztr and to set the language on the two transfer requests. It checks b£2$ds.££b£2j == "1" before the navigation call. On the MU side it reads muModule.pdsParams.£pdsnp for the authorization company, the B£MDV5 call, g08's £g08am, the ambient fallback and the navAz default. It reads pdsParams.£pdspr to drive indicators 41 to 44.

The modules it depends on have been renamed and moved, so every one of these references has to follow. The MU module becomes MuModule. The base module becomes BaseModule under the base package, and ua3CTXT moves there too. The authorization program becomes AuaProgram, still in Bua3. ua3KEY moves to an operations package and the MDV module becomes MdvModule under inventory. On the base module the two data structures are now settingsDs and paramsDs instead of b£1$ds and b£2$ds. On the MU module the program data structure is reached as £mu_£pds_1 rather than pdsParams. That name is unclear, but it is what the module exposes, so I use it as it is.

I'm keeping the injected field names (muModule, bua3Module, auaModule, mdvModule, contextModule) unchanged and only swapping their declared types. That keeps the body edits down to the member paths and leaves the control flow alone. I could rename bua3Module to match the new type, but that touches far more lines for no behavioural gain, and the sibling programs I'm updating in the same pass keep the same field names. I also don't want to leave the old class names around as aliases. Two injectable types for the same module would probably confuse the injector and leave programs on both names indefinitely.

The fields that move are subfields of the same structures, so the comparisons should read identically after the switch. That covers ££b£2i against BLANK, ££b£2j against "1", £pdspr against 0, 2, 3 and 4, and the QString casts on ££b£2i and £pdsnp. I need to check that settingsDs.£rasdi still has the length the FMT1 £rasdi00 field expects, since movel in both directions depends on it. I also need to check that £mu_£pds_1.£pdsnp still casts to QString as pdsParams.£pdsnp did. ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3UIA and ua3Aua3B keep their existing imports.

The same rewrite has to go through the other programs that inject these modules. CQAM20G also uses the ILO module, which becomes LotLookup under inventory. GMMV01I and GMMV02I make the same settingsDs and paramsDs moves around their FMT1 exchanges and translation checks. Any remaining reference to the XX or Bua3 locations of the moved classes will simply fail to compile, so a full build of the program layer is the check that nothing is missed.

Tests should first confirm that the program builds and that every injected field resolves to the new types. Beyond that, I want the FMT1 round trip to carry £rasdi out and back unchanged. For £pdspr values 0, 2, 3 and 4, exactly the matching indicator among 41 to 44 should be on. £iniztr should run only when the language code is non-blank. A blank navAz should take the program data number while a non-blank one is kept, and a blank ambient should fall back to the same number.